The LinearButtonBinding constructor takes parameters with generic, type-derived names such as linearLayout, linearLayout2 and appCompatButton. A caller cannot tell which LinearLayout becomes root and which becomes contentLayout. The parameters should carry the names of the fields they fill, so that argument order is clear at the call site.

Today the LinearButtonBinding constructor takes four arguments named after their types: linearLayout, appCompatButton, linearLayout2 and appCompatTextView. It assigns them in order to root, button, contentLayout and labelText. Two of them are LinearLayouts, and the doc comment already warns that they bind by position: the first is root, the second is contentLayout. Passing them in the wrong order would still compile, so the names are the only hint a caller gets. I am renaming each parameter to match its field, root, button, contentLayout and labelText, and assigning this.x = x.

This is a rename only. The signature types and their order stay the same, and so does the doc comment, which still holds true. Callers need no change, and nothing else in the class depends on the parameter names. Most of the sibling binding classes get the same treatment for consistency. A test should build the binding with two distinct LinearLayouts and check that root is the first one and contentLayout the second.